The daily caps on reward videos and on gift rewards should follow the server's day, not the phone's. Today, once a user hits either cap, it seems to stay in force until the device's own date changes. A wrong or changed device clock then unlocks the rewards early or keeps them locked too long. Both caps should clear as soon as the server reports that a new day has started.

MissionRewardChecker.isDailyLimitReached and MainFragment.checkGiftRewardCount keep counts against a limit: the reward-ad count for videos and gift.gift_reward_count from the config for gifts. Passing true records one more use, and passing false only asks whether the limit is hit. They probably decide which day a count belongs to from the device clock. The server already sends a system_time with the home cards in MainFragment and with the lotto list in LottoListActivity, but that value only goes to the adapter and the UI timers. Nothing keeps it where the cap logic can read it. I'll store it through PrefsStore.getInstance().setServerTime in both response handlers, and have the cap checks work out the day from that stored server time. I prefer this over trusting the device date or adding a separate time request, because the responses we already receive carry the authoritative clock.

Other places may read the day too and still need a look. Until the first response arrives there is no stored server time, so the checks need a sensible fallback. The test uses up both caps and confirms that each one reports reached. It then moves the fake server's clock forward by 24 hours and calls getCard(false). After that it waits for the video cap to clear and checks that the gift cap has cleared as well. The offset is reset in a finally block so other tests are not affected.